When recognition of a licence or ID picture fails, the user is told nothing. The picture may not load, the engine may not start, the authority check may fail, or recognition may return no result. In each case the app builds an explanatory message and then drops it, so the screen just sits there. Every failure should show its reason briefly on screen, using the existing error strings and their return codes. For example, an unreadable image file should report the file-read error with its code. Successful recognition should behave exactly as it does now.

In `process()` the return codes are checked in order: authority, engine init, image load, then recognition. Only when all of these succeed and `ReturnRecogIDCard` is positive does the callback run. Every other branch assigns a string from `activity.getString(R.string.exceptionN)` to a local variable, sometimes with the return code appended, and that local is never used. The failure paths therefore do nothing visible. The doc comment even says so: the error text is built but never shown. Another class with the same name has a flat if/else-if chain built the same way and the same silent failures, so it needs the same fix.

I can't call `Toast.makeText` directly inside `process()`. It runs on a worker thread whose looper is quit after `process()` returns, so a toast raised there would probably never appear. The class already has `mHandler`, which the success path uses with `sendMessage`. It is probably bound to the main looper, and I should confirm that. I'll add a small `showError(String)` helper that posts a Runnable to `mHandler` and shows a short toast from there. I'll pass `activity.getApplicationContext()` so the toast isn't tied to a particular screen. I could route failures through the callback instead, but that would change its contract for every caller, who currently expect it to fire only with results. A toast is the smallest change that gives the user the reason.

Each branch should call `showError` with the same text it already builds, so the messages and codes stay exactly as they are. That covers the -6 recognition case with no code appended, the other recognition failures, the load-image codes 3 and 1 and the generic case, init failure, and both authority cases. I'll leave the branch structure and the success path alone in both classes, and update the doc comment and the inline comment so they say failures now show a toast.

The test should use Robolectric. It binds `RecogService` to the application, starts recognition on a path that doesn't exist, and passes a callback that fails the test if it is called. It then idles the main looper until the latest toast equals the exception4 text with code 1, "图片文件读取失败，错误码：1". That checks three things: a toast appears, it comes through the main thread, and the callback stays silent on failure.